The progress fragment and its sibling fragments extend a base class with an unclear name, android.support.v4.a.h, and override methods named a and e. Nobody can tell which lifecycle hooks these are, and other code cannot rely on them being called. Each fragment should be a standard platform fragment whose view creation and activity-created hooks use their usual names, so the layouts inflate and the code stays maintainable.

Fragment_Testfortschritt currently extends android.support.v4.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_testfortschritt and looks up topText and lowText, and e(Bundle), which only calls super. Whether the framework ever calls a and e depends on that unclearly named class, and the names say nothing to a reader. I will make the class extend android.app.Fragment, importing it, and rename the overrides to onCreateView and onActivityCreated. The bodies stay as they are, including the inflate call with attachToRoot false and the NumberFormat field.

I could keep a support-library base under its real name, but the sibling fragments (Banner1, Werbung, Counter, Rekorde, TapButton) all move to the platform Fragment. Mixing two Fragment types would break how the activity adds them. Other calls to unclear base methods also need renaming: k() becomes getActivity(), and a(int) for strings becomes getString. The hosting activity probably also has to switch to the platform fragment manager, which still needs a look. The setters still assume onCreateView has already run, because topText and lowText are assigned only there. A test should attach the fragment through the platform manager and check that both TextViews are non-null once the view exists.